When saving a cluster note fails, the loading dialog on the update-note screen never closes. The user sees the "请求失败" toast underneath a stuck spinner and can't retry. The dialog should close on failure as well, so the screen stays usable for another attempt. The cursor should also land at the end of whatever text is actually in the note field.

In the save menu callback, the success branch calls LoadingDialog.dismiss() and then finish(). The else branch only shows MMToast.showShort("请求失败"). The comment there says the screen stays open for another try, but the dialog that was presumably shown when the save started is never dismissed. So the "retry" path is blocked. The fix is to dismiss in the failure branch too, before the toast, and update the comment to match. I'm not moving the dismiss ahead of the if/else, because the success path also finishes the activity and keeping each branch explicit reads clearly.

While I'm here, I'll change the cursor placement. Right now it uses clusterInfo.getNote().length(). I'd rather use noteEdit.getText().length(), so the selection is measured from the field's own content and can't fall outside it. A null note would no longer fail here, since setText treats null as empty text. A test should check that the dialog is dismissed and the activity stays open after a failed save.